The binding class for the max-following alert looks up its close button and title through resource ids from other libraries' R classes. It only works while those ids happen to match this layout's ids. The lookups should use the app's own ids so the binding finds its views reliably.

Right now AlertMaxFollowingBinding resolves `close` with com.smaato.sdk.nativead.R.id.close and `title` with androidx.media.R.id.title. The comments already admit the problem: those ids have to equal the ones this layout assigns. That holds only while resource merging happens to give them the same values. If a dependency changes or is removed, ViewBindings.findChildViewById returns null and the code breaks to missingId, which probably makes the bind fail at runtime. Using com.brivirel.flight.tracker.R.id for both makes the layout and the lookup share one source of truth. I won't keep the foreign references and just add a comment, because that leaves the coupling in place.

Other bindings in the project probably reference foreign R classes the same way and still need a look. The comments above these two lookups become stale and should be reworded. A test should inflate this layout, bind it, and assert that close and title are non-null.